When a contribution-ranking screen's request fails because the user token has expired, the app logs in again in the background and stores the new token. The ranking list never loads, though, so the user sees an empty screen. After the re-login succeeds, the ranking should load without any action from the user.

In ContributeDayFragment, the re-login success branch checks for code 0 with status "success". It then saves the new user_token and chat_key through MyShareperference.updateUserToken and reloads StaticConstantClass.userInfoBean, and stops there. The original ranking request, which presumably triggered the re-login, is never sent again. I'll call initData() at the end of that branch. Since userInfoBean is already refreshed by then, the retry should probably pick up the new token. Failure codes 1, 30001 and 30002 keep their current handling.

I'll make the same change in ContributeTotalFragment, PersonalPopFragment and PersonalDevoteFragment, because they share this pattern. One risk needs a look: if the server keeps returning the token-expired code, initData and re-login could loop forever. A test should stub an expired token, then a successful re-login, then a ranking response. It should check that the ranking request goes out exactly once more, using the new token, and that the list fills.